Portfolio lookups build request paths with a doubled slash after "orderrouting", so holdings and firm-portfolio requests go out with "//" in the path. Servers that don't fold slashes may not route these. The requests should use a clean single-slash path.

In Portfolio, both findHoldingsForPortfolioWithId and findFirmPortfoliosWithObjectId concatenate "orderrouting/" with a segment that itself starts with "/portfolio/...". That yields ".../orderrouting//portfolio/...". It works only against a server that collapses repeated slashes, which is luck rather than correctness. The fix is to drop the trailing slash from the "orderrouting" piece so each path carries exactly one separator. I keep the leading slash on the following segment rather than the trailing one, so the remaining fragments read like absolute paths.

The same doubled-slash pattern exists elsewhere and should be fixed together: Order's portfolio orders URI, OrderTerm's tif list, and the marketdata device register, update-registration and register-alert posts. A test should capture the raw request line before any server-side normalization and assert a single-slash path. The test server in use folds "//", so checking the response alone would not catch a regression. The orders search is a good case, because its path should start with "/trading/orderrouting/portfolio/orders/id/".